Loading TRANSFAC data handles errors badly. When clearing the old transfac tables fails, the exception is only printed, the transaction stays open, and the caller carries on as if nothing went wrong. When parsing a data file fails, the rollback runs but the code then still tries to flush and commit. The data file is also never closed. Failures should roll back cleanly and be reported to the caller, and the file should always be released.

In cleanTables the Transaction is declared inside the try block, so the catch block cannot reach it. The catch only calls printStackTrace and returns normally. A failed delete therefore leaves the transaction open and tells the caller nothing. I move the tx declaration above the try so the catch can roll back when tx is non-null. A rollback failure gets logged with log.fatal, the same as in parseFile. Then I rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers do not have to change to compile. I should still check how callers react once this starts throwing.

parseFile has two problems. First, sess.flush() and tx.commit() come after the try/catch, so they run even after the catch has already rolled back. Committing a rolled-back transaction is wrong and probably throws. I move the flush and commit to the end of the try body, so they run only when parsing succeeds. Second, the BufferedReader is created inside the try and never closed. I declare it before the try as null and close it in a finally block, guarded by a null check in case opening the file failed. An IOException from close is logged rather than thrown, so it cannot hide the original error. Unlike cleanTables, parseFile still swallows its exception after rolling back. I leave that behaviour unchanged.

Tests should check four things. A forced failure in cleanTables rolls back and throws. A parse error in parseFile rolls back without a commit. A good file commits once. The reader is closed on both paths.